The field holding the device session in the speed test fragments has misleading names. In SpeedTestFragment it is called actionBarController, and in SpeedTestResultFragment it is called messenger, yet both hold a DeviceRequestService. One consistent, accurate name would make the code easier to read and maintain.

Today SpeedTestFragment keeps a DeviceRequestService in a package-visible field named actionBarController. When attaching, it fills that field from PhoneMainActivity.getDeviceSession() if AppState.useHttps is set, and otherwise from MainActivity.getDeviceManager(). Nothing about the field touches the action bar; the toolbar and drawer are separate fields. SpeedTestResultFragment has the same setup under the name messenger. The names hide what the object does, and they differ between two fragments doing the same work. I'll rename both to deviceSession, matching the getter on the HTTPS path, rather than deviceManager, which matches only the legacy path.

The field is not private in SpeedTestFragment, so other code reads it directly. WanStatusCheckTask calls fragment.actionBarController.getWanInfo() and has to follow the rename. I still need to search the project for any other reference to either old name. The rename changes no behaviour, so a successful compile is the main check, along with the existing speed test flows on both the HTTPS and legacy paths.